The search-events screen binding does not expose its results list or its scroll-to-top button under the names that calling code uses, so callers cannot reach these views and the screen fails to build or behave correctly. Both views need to be reachable under those names.

Right now FragmentSearchEventsBinding keeps the root ConstraintLayout, maps the back action to searchButton, the EditText to searchField and the EventSwipeRefreshLayout to refreshLayout. The constructor also takes a RecyclerView and a CardView, but as far as the fields go it never stores them under recycler or scrollToTopButton. Code that scrolls the search results back to the top, probably through a click handler similar to the other slow-scroll listeners, expects to find the list and the button on the binding. The simplest fix is to add two public final fields, recycler (a RecyclerView) and scrollToTopButton (a CardView), and assign them from the recyclerView and cardView constructor parameters. I would rather do that than change the constructor signature, because every inflation or bind path that already calls the constructor keeps working.

Nearby code is also renaming binding members, so the names I choose need to match what the fragment and its click handling actually reference, and I still need to check that. I also need to confirm whether existing fields already hold these same views, since that would mean two names for one view. A test should inflate or bind the layout and check that recycler and scrollToTopButton are exactly the RecyclerView and CardView instances passed in, not null.